Several UI helpers have names that do not say what they do. `findActivityIntent` actually builds a new intent that hosts the fragment. `handleFailedResponse` shows an error for a failed API response. These names mislead readers of the VPad settings screen and the other screens that call the helpers. The calls should use names that describe their behaviour, with no change in behaviour.

In VpadSettingFragment, `newIntent` gets its intent from `findActivityIntent(context, VpadSettingFragment.class)` and then puts `school_id` and `sub_title` extras on it. The 16403 and 16402 response branches call `UIAction.handleFailedResponse(this, getActivity(), response, 0)` when the response data is null or its code is not 1. The shared helpers are being renamed to `createActivityIntent` and `showResponseError`, so this fragment has to follow. I keep the arguments and control flow exactly as they are. The success path still calls `setNewData(apiResp.desktopAppRelations)`.

The same renames reach BindVpadFragment, InternetWhiteListFragment, the VCard fragments, EditCrmClientAddressFragment and PraxisMistakeAnswerFragment. That last one also picks up adapter and keyboard renames such as `setOptionSelectMap` and `hideSoftInput`, and in BindVpadFragment and InternetWhiteListFragment `setTitleButton` becomes `setRightButton`. I don't keep the old names as aliases. A clean rename lets the compiler catch any call site I miss. A project-wide search for the old identifiers still needs to come back empty. No new behaviour needs a test. A build plus a quick check that errors still appear on failed VPad requests should be enough.